The wallpaper renderer, the particle layer and their tests refer to libGDX through short, unclear names (classes like h, e and n, methods like a and c) and a field called sceneView. This makes the code hard to read and change. It should use libGDX's standard, readable API names, while the tests keep checking the same behaviour.

This startup test builds the service and engine, makes the wallpaper visible and idles the main looper. It then takes the first actor of renderer.sceneView as the background and prints the texture file name and size, the actor's size and position, and whether the second actor is a ParticleLayer. It imports Actor through the unclear com.badlogic.gdx.g.a path. The renderer is moving to ApplicationAdapter and a real Stage. Its scene root becomes a package-private field named stage, and the old private stage field becomes bgImage. The sceneView field goes away, so this test stops compiling unless it follows the rename. I could keep a sceneView alias in the renderer to leave the tests untouched, but that would put two names on one object and defeat the point of the cleanup.

So the test switches to the scene2d Actor import and reads renderer.stage.getActors() in both places. The ordering it relies on stays the same. create and resize still add the background image first and then call updateParticles, so index 0 is the background and index 1 is the particle layer when particles are on. WallpaperTest needs the same edits. ParticleLayer also moves to the Preferences, Gdx and setSize/setPosition names. The tests should still show the background's size and position and confirm the particle layer is present.